In the search screen, tapping "favorite" on a knowledge point can update the wrong item if the results list changes before the server replies. Also, clearing the keyword leaves the pull-to-refresh or load-more spinner running. Favorites should always land on the tapped item, and the spinners should stop.

Today the favorite request carries the list `position` as its tag. When the callback returns with status 0, it casts the tag to an int and looks up `zhishidians.get(tabPosition)`. The list can be cleared or reloaded while the request is in flight, for example by a new search, a refresh or load-more, or an empty keyword that clears it. Then the index points at a different knowledge point, or past the end of the list. Passing the `TbZhishidian` object itself as the tag and casting it back in the callback ties the result to the item the user tapped. That object is probably already resolved from the position in the click handler. If the item is no longer in the list, updating it is harmless and `notifyDataSetChanged` still runs. I need to check that no other request uses this tag as an int.

Separately, the empty-keyword branch clears the list and returns before any request is made, so nothing ever stops `srl_search`. Calling `finishRefresh` and `finishLoadMore` there stops both. A test should re-search while a favorite request is pending and confirm the original item is the one updated. It should also pull to refresh with an empty keyword and confirm the spinner stops.